The goods detail screen keeps whether the current item is in the user's collection in a ShopViewModel property called `refresh`. The name suggests a reload flag, so the collect button logic, the detail loader and the tests are hard to read. The property should be renamed so it plainly says it holds the collected state. Behaviour should not change.

Right now `refreshLiveData` is a Boolean LiveData built from `BooleanLiveDataSupplier` and exposed as `refresh`. `loadGoodsDetail` sets it from `detail.collect`. The collect continuation reads it to choose between status 2 and status 1. `GoodsDetailActivity` observes it to switch the collect label and icon. Nothing about it relates to refreshing. The confusion is worse because `loadGoodsDetail` also takes a `refresh: Boolean` parameter, and inside that function `this.refresh` is needed to tell the two apart. I'll rename both the backing field and the public getter to `collected`/`collectedLiveData`. I'll keep the same supplier, so the initial value and lazy creation stay as they are.

Kotlin has no alias for this, so every caller has to move in the same step. That means the loader, the collect continuation, the activity observer and the UI test, which uses `vm.refresh`. The project probably has no other users, but I should grep for `.refresh` on this view model to be sure. The existing test already checks the toggle: it waits for `refresh` to flip after a click and then checks the label text. That is enough to confirm the rename keeps behaviour intact.